In the "my replies" list, recycled rows can show stale data from another row. When a reply has no user, the row keeps the previous row's avatar. When it has no parent article, the parent's thumbnail stays visible. Every row should show only its own data.

The getView code in MyReplayMessageAdapter loads the avatar only when bean.getUser() is non-null. With a null user, holder.imgUserHead keeps whatever a previously bound row put there. The null-parent branch already clears tvParentArtileContent and tvParentArticleUserName for this recycling reason. It leaves imgParentAdvert untouched, though, so a thumbnail set for an earlier row's parent stays on screen.

The fix follows the existing pattern. I add an else branch that sets R.drawable.ic_defaulthead on the avatar, which matches what ArticleDetailAdapter now does for a missing user. In the null-parent branch I set imgParentAdvert to GONE. I also update the comment there. The non-null-parent branch probably needs to set the thumbnail visible again when a parent is present, and I still need to check that. Otherwise a row that was hidden once stays hidden. A test should bind a row that has a user and a parent, then rebind the same view with neither. It should then assert that the avatar is the default head and the thumbnail is gone.